When the regions, unions or countries for the lawyer profile screen fail to load because the database query throws, the user should see a toast carrying the error message. Today the error handling tries to show that toast from the background loading thread, so instead of an explanation the user gets no message or a crash. Errors must reach the user on the main thread.

The load tasks, RegionsLoadTask, UnionsLoadTask, CountriesLoadTask and the similar loader further down, are AsyncTasks. They run their SQL and build a SimpleAdapter in what is probably doInBackground. Each one catches SQLException and calls Toast.makeText(...).show() right there in the catch block. That code runs on a worker thread, and a Toast needs a Looper. So the error path fails on the worker thread instead of telling the user anything. A closed connection is enough to trigger it.

The smallest fix is to post each toast to the main thread with runOnUiThread. The tasks look like inner classes of the activity, so the activity's method is in scope, and the caught exception is effectively final, so a lambda can capture it. Moving the error into onPostExecute would mean carrying the exception across as state in four places. Posting keeps each catch block self-contained and leaves the success path untouched. I change all four catch blocks the same way so none is left behind. A test should close the connection, make the regions task run on its own thread, fire onItemSelected on the country spinner, go idle, and check that the latest toast mentions the connection being closed.